Logging the funding consideration page CTA impression can occasionally crash with a NullPointerException. The cached JSON serializer is held only weakly and can be collected between being checked and being used. Impression logging should serialize the event data reliably every time.

Right now the impression logger keeps its JsonSerializer2 in a WeakReference, sCachedEventData. It checks whether the reference or its referent is null and builds a fresh serializer if so. It then calls sCachedEventData.get() a second time to serialize eventData. Between that null check and the second get(), nothing holds the serializer strongly. If garbage collection runs in that gap, get() returns null and writeValueAsString throws. The same gap exists just after a new serializer is created, because the only reference to it is the weak one.

The fix is to dereference the weak reference once into a local strong variable. If that is null, I create the serializer into the same local and wrap it for the cache. I then serialize through the local. Switching to a strong static field would also stop the crash, but the comment states the reuse-without-retaining intent, so I keep the weak cache. The race is hard to test directly; a test should at least confirm that "event_data" gets populated both when the reference is absent and when it has been cleared.